Encrypting several passwords in one call gives every ciphertext the same nonce, all derived from the shared secret, even though they also share one AES-GCM key. Each password's ciphertext should carry its own distinct nonce, and the device must still decrypt them.

Right now `encryptPassword` derives `cryptoKey` and `nonce` once from the shared secret with `hkdfExpand`, using "expand key" and "expand iv". It then runs `aesGcm` over every entry in `passwords` with that one key and nonce pair. The Wi-Fi password and the users password therefore end up under the same key and the same nonce. GCM expects a key and nonce pair to be used once, so that pairing has to stop.

The nonce for each password needs to differ. One way is to keep HKDF and mix a per-index label into the info string. I'd rather draw 12 random bytes per password from a single `SecureRandom` made before the loop. According to the test's decoding, the ciphertext already carries the nonce between the cipher text and the 16-byte tag, so the receiver never recomputes it. Random nonces then need no change on the device side, as long as the encoding keeps writing the per-password nonce. `cryptoKey` stays HKDF-derived.

The test's assertion that the nonce equals hkdf(shared, "expand iv") must go. In its place, the test should check that the wifi and users ciphertexts decrypt correctly and that their nonces differ.